The time-setting screen for two-hand watches is hard to read because of vague names. A boolean named `pending` actually records whether the clock face has already been drawn with the current time. The intents in the save path are called `alphaIntent`, `alphaIntent1` and `intent1`. The two colours in the field-selection code are `colorId` and `colorId1`. Anyone maintaining this screen has to trace each use to learn what these names mean. The names should say what each thing is, and the screen should behave exactly as it does now.

The `pending` field on the activity is only a one-shot guard. The pre-draw listener checks whether it is false, sets it to true, and then pushes the date onto `timeSetView`, with a different background for category-6 devices. The comment there calls the flag something that limits the work to one run. Nothing about it is pending, though. It means the time has already been put on the dial, so I'm renaming it `timeShown`. That way the check in `onPreDraw` reads as "if the time hasn't been shown yet."

The field is package-private, and the listener reaches it directly through `activity.pending`. The rename therefore has to reach the listener class too: the `if` condition, both assignments inside it, and the comment that names the flag. I still need to search the project for any other reads or writes of the field before renaming. A leftover reference would fail to compile, which is at least loud. The listener currently sets the flag twice, once before the `try` and once inside it. I'm keeping that as it is, because this pass is about names only.

In the save branch the activity broadcasts `RECREATE_MAINACTIVITY`. It then either starts `SecondActivity` or, when `openSecondActivity` is false, sends the same broadcast a second time. It then finishes with the back transition. I'll name the intents after their roles: `recreateIntent`, `secondIntent`, and `recreateAgainIntent` for the repeat broadcast. Whether that second broadcast should exist is a separate question that still needs a look. I'm not changing the order, the action strings or the branch condition, so receivers see exactly the same sequence as before.

In `selectField`, `colorId` is the highlight colour from `play_ana_text_color` and `colorId1` is the normal colour from `play_text_color`. These are resolved colour values, not resource IDs, so "Id" is misleading as well. `selectedColor` and `normalColor` say what the ternaries pick between for each of the hour, minute and second texts and titles. The comment above already describes "selected" versus "the others," so the new names match it. I'm also leaving the rest of the method unchanged.

Because the behaviour must not change, a test should pin down the current results. The dial's time should be set once on the first pre-draw and not again on later ones. After that the flag should read true. Saving should send the recreate broadcast, plus either the `SecondActivity` start or the second broadcast depending on `openSecondActivity`, before the activity finishes. Selecting each hand type should colour only that hand's text and title with the highlight colour. A clean build is the main check for the cross-class rename.